Several screens, including the recruit detail page, find their views with hard-coded numeric IDs instead of the named IDs from the app's resources. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed, so a harmless layout edit elsewhere can make a screen crash on open, or bind the wrong view. The bindings should follow the named view IDs in the layouts. They should keep working across resource changes, with the same fields filled and the same click handlers wired as today.

Right now the binding constructor for RecruitdetailActivity passes raw integer literals such as 2131624131 or 2131626880 to finder.findRequiredViewAsType, finder.findRequiredView and finder.castView. The comment above those calls already says it: findRequiredViewAsType throws if the id is missing from the inflated layout or the view has the wrong type. That holds only if the number still belongs to the view meant. Resource IDs in the 0x7f range are handed out by the resource compiler and are not stable between builds. The number can drift, and then binding throws at startup, or it lands on another view of the same type and quietly binds the wrong thing.

The fix is to point every lookup at the symbolic constant in R.id, so the compiler resolves the real value on each build. The file needs an import of com.ralnevio.taishanaijiawang.R next to the NumberProgressBar import. Most names are plain and match their fields: recruit_back_iv, recruit_close_iv, recruit_refresh_iv, recruit_share_iv, recruit_operator_lay, recruit_phone_tv, recruit_phone_btn, recruit_container, recruit_webview and recruit_progress_bar. A few come from what looks like a shared title bar, and those I need to map with care: titleBarLayout goes to title_bar_layout, titleTV to center_title_tv, and msgNumBtn to top_right_btn_text. These have to match the IDs in the layout this activity actually inflates, including any included title bar. Otherwise findRequiredViewAsType fails, which at least fails loudly.

I could keep the literals and add a check that they match R.id at runtime. That still leaves numbers that go stale on the next resource change, so it only finds the breakage and does not stop it. Moving to the named constants takes the numbers out of the picture. Regenerating with a different binding approach would be a much bigger change than this problem needs. The calls here are ordinary method arguments, not annotation values, so it does not matter whether R.id fields are compile-time constants.

Every view that has both a field and a click method is looked up once in findRequiredView and then cast with castView, and the ID is passed to both calls. Both calls must use the same constant, or the cast would report against a different ID than the one found. The rest stays as it is: the DebouncingOnClickListener wiring, the saved viewBackWebIV, viewCloseIV, viewRefreshWebIV, viewShareIV and viewPhoneBtn fields that unbind() uses, and the description strings passed to the finder.

The same problem runs through the other binding classes in the app. OneShoppingMainActivity, RunErrandsMainMapActivity and PanicbuyingProListActivity get the same import and the same switch from literals to R.id names, and more binding files probably need it too. It is worth searching the project for any 0x7f-range literal still passed to a Finder method, so none is missed.

A test should open RecruitdetailActivity, run the binding, and check that every bound field is non-null and of the declared type. Clicks on the back, close, refresh, share and phone views should each reach target.onClick with the clicked view. After unbind(), those click listeners should be gone. The strongest guard is a build-time or lint-style check that no Finder call in a binding class takes a numeric literal ID. That catches a stray number even before a device runs the screen.